The presenters expose their model through a method called hideLoading and reach their view through getValue. Neither name says what it does. Call sites like the one that passes the view and model into AppContextHolder.subscribe are misleading to read. The accessors should carry names that state their purpose.

In AuthTokenPresenter, the method annotated as an override named hideLoading just returns this.model. The verify path calls it twice: once for the null check that silently skips the request, and again as the model argument to AppContextHolder.subscribe. Alongside it, getValue() is passed as the view. A reader could fairly expect hideLoading to touch a loading indicator. I am renaming it to getModel and using getView() for the view. Behaviour stays the same: a null model still skips the request, the cast to VerifyModelImpl still throws for any other model type, and the mask stays 108.

hideLoading is an override, so the contract interface, probably VerifyPresenter or a shared base, must rename it too. ViewRef must expose getView. Every other presenter using these names changes in step, for example the withdraw, rank, report and self-history presenters. Some of those also get clearer model and contract class names. It is worth searching for any remaining callers of hideLoading or getValue. Tests should confirm that getModel returns the assigned model and that a null model sends no request.